The video pre-loading service doesn't reliably cache interstitial videos. An IntentService stops once it finishes handling its intent, but the caching work keeps running in the background after that and isn't tied to the service's lifetime. Videos should be fully cached, one after another, before the service finishes, so the interstitial actually has its media ready.

Right now onHandleIntent launches a GlobalScope coroutine on Dispatchers.IO that calls cacheVideo and then recursively calls preCacheVideo for the remaining URLs. onHandleIntent returns almost at once. The IntentService then considers its work done and stops, while the downloads carry on detached from it. There are probably more than one of them, since each recursive call launches another job. Nothing keeps the service alive until the caching completes.

The fix is to block in onHandleIntent until cachingJob finishes, using runBlocking to join it. The recursion into preCacheVideo also moves out of the coroutine so each URL is started in turn from the service's worker thread. Blocking there is fine because onHandleIntent already runs on a worker thread, not the main thread. I'm keeping the IO launch and cancellable job rather than rewriting things as a plain suspend call. The ordering guarantee stays the same: the next URL starts only after the current one returns. I'll update the comment to say that onHandleIntent now waits. A missing URL should still fall through to the next one.

The tests should drive the service with buildIntentService, calling handleIntent and then destroy, and drop the polling wait. Once handleIntent returns, they should assert right away that the file is cached and that loading is true.